The friend notice bean declares its svga field, getter and setter at the top of the class, apart from the other fields. It should sit next to the message fields, so the class reads in a consistent order alongside the other bean classes being tidied now.

Today FriendNoticeBean declares svga first, ahead of status, addTimeLong, userId, nickname and lastMessage, and getSvga/setSvga come right after the field block. Every other field keeps its accessors in declaration order, so svga is the one out of place. I'm moving the field to sit between lastMessage and avatar, and moving its accessors to follow setLastMessage. Gson binds by field name or @SerializedName, not by position, so parsing doesn't change. The default serialVersionUID calculation sorts members by name, so the Java serialization form shouldn't change either. I'm keeping the name and type as they are because callers use getSvga.

The same pass narrows loosely typed Object fields to String in several other beans, such as seatList, ring_list, resourceUrl and userId. Those are real type changes. Callers that cast the getters' results, and any payload where those keys arrive as arrays or objects, still need checking, because Gson would then fail to bind them. For this class, a test only needs to confirm that a notice payload with svga still fills getSvga.